The collaboration section builds its modifiers through opaque helper calls: `c_2.e` for the full-width title and description fields, and `a_2.o`, with a row of positional numbers, for the top spacing on the "Blokuje zveřejnění" label. It is hard to tell what these do or change them safely. I want the same layout written in the standard readable Compose modifier style, with fill width and 12 dp top padding, and the screen should look exactly as it does today.

Today the title and description text fields get their modifier from `c_2.e(Modifier, 1.0f)`. The surrounding code suggests this fills the full width at fraction 1.0. The "Blokuje zveřejnění" label next to the `T_2` switch uses `a_2.o(Modifier, 0.0f, 12, 0.0f, 0.0f, 13)`. Reading the arguments, that is probably a padding call where the trailing 13 marks which sides take their defaults, so only the top side gets 12. Nothing in those call sites says "fill width" or "top padding". Meanwhile other screens, such as `ReservationTotalsCard`, `VolunteerScreen` and `PrintDocumentItem2`, are moving to `fillMaxWidth` and `padding(...dp)`.

I will swap these calls for `Modifier.fillMaxWidth(1.0f)` and `Modifier.padding(top = 12.dp)` and import `fillMaxWidth`, `padding` and `dp`. I am not keeping a local wrapper with a friendlier name around `c_2.e` or `a_2.o`. That would only hide the same unclear calls again, and most of the other files go straight to the standard extensions. I keep the explicit `1.0f` so the intent matches the old fraction. The remember blocks keyed on `titleState` and `descriptionState` stay untouched. Only the modifier value changes, so recomposition keys and slot structure are unaffected.

The edge case is the padding mapping: the label must get 12 dp on top only and 0 on start, end and bottom, and I need to check that the old mask really meant that. A UI test should pin both fields to the parent's width and the label's top offset to exactly 12 dp.